MainMenu still talks to the consent SDK and the free-apps button binder through meaningless single-letter names: u_2.a for the binder, listener callbacks a/b/c/d, and builder and form calls i(), h(), g(). ResultsPage and the consent listeners now use the readable API, so MainMenu is the odd one out and will stop compiling against the renamed classes. It should use the same names, so that the consent flow and the ad fallback read clearly and behave as they do on the results page.

Right now MainMenu picks its free-apps ButtonHandler from com.appbrain.core.u_2.a when SdkSettings.current.isEnabled() is true, and from a DefaultButtonHandler otherwise. In the consent setup it overrides a ConsentFormListener through methods named a, b, c and d. It calls i() and h() on the ConsentForm.Builder, builds the form with new ConsentForm(form), calls g() to load it, and shows it with h() from inside c(). These names tell the reader nothing. Worse, the binder class and the consent API now use readable names, and ResultsPage and its listeners already use them, so MainMenu's calls no longer match.

The mapping can be read off the rest of the project. a(ConsentStatus, Boolean) becomes onConsentFormClosed, b becomes onConsentFormError(String reason), c becomes onConsentFormLoaded and d becomes onConsentFormOpened. i() and h() on the builder become withPersonalizedAdsOption and withNonPersonalizedAdsOption, the constructor becomes form.build(), g() becomes load(), h() on the form becomes show(), and u_2.a becomes ButtonBinder.INSTANCE. I keep the call order the same as ResultsPage: options, then build, then load. The error callback now takes a reason string. I leave it unused, so behaviour stays as it is: updateAdRequest(false), then load adRequests[0]. Every method body keeps its logic. That includes the isNavigating guard and the BadTokenException catch around show(), and the early return when userPrefersAdFree is set.

I should check that ButtonHandler and DefaultButtonHandler in MainMenu's imports resolve to the same packages ResultsPage now uses, app.promo and app.internal. The hunk only touches the ButtonBinder import. A build is the main test. Beyond that, a manual run should confirm that the consent form still loads and shows on the main menu, and that a form error still falls back to the default ad request.